When places in the find-place list are sorted by distance, the comparator never reports two places as equal. Places at the same distance compare inconsistently, which breaks the sort contract and can make sorting fail or reorder unpredictably. Equal distances should compare as equal.

The comparator computes d1 and d2 as userLocation.distanceTo on each item's listener. For DISTANCE_ASC it returns 1 when d1 < d2 and -1 otherwise, so farther places come first. For the other order it returns 1 when d1 >= d2, else -1. Neither branch ever returns 0. With equal distances, compare(a,b) and compare(b,a) have the same sign, which violates the Comparator contract. Java's TimSort may throw "Comparison method violates its general contract", and at best the ordering of ties is unstable. Integer.compare(d2, d1) keeps the existing ASC direction, with farther places first, and Integer.compare(d1, d2) keeps nearer places first for DESC. Both return 0 on ties. They also avoid the overflow that subtraction could cause. The ASC naming looks inverted, but I keep the current behaviour and only fix the ties. I also update the comment.

A test should sort a list of places where several share one distance. It should check that the sort does not throw and that the direction stays the same for both orders. It should also check compare(a,b) == -compare(b,a), and that two places at the same distance compare as 0. I still need to look at the non-distance branch of this comparator, since it may have the same flaw.